The invalid-bet screen for status 6 on the receipt details page still uses an old error-model shape. It shows the message as body text with a link fetched from the URL repository. It should instead present that message as a button that redirects to the odds URL. Strings should come from the current resources package, so this mapper compiles against today's models.

Today DortaBexErrorMapper imports MaitreStrings from ns. For status 6 it builds a ReceiptDetailsErrorUIModel with a title, a text, and a link obtained by calling urlRepository.odds() on each call. The surrounding models and resources have moved. MaitreStrings now probably lives in app.resources, and it defines invalidBetTitleStatus6 and invalidBetTextStatus6 there. The UI model probably expects a buttonDescription and a redirectionUrl rather than text and link. The odds URL appears to be a property now, not a function.

So I switch the import and rename the status 6 fields. invalidBetTextStatus6 moves into buttonDescription, and urlRepository.odds feeds redirectionUrl. I keep the title, screenTracking and the generic fallback for other statuses unchanged. I also update the comment so it describes a button and its link, not body text. I still need to check the other status branches against the new model shape, and check that urlRepository still exposes odds as a property. A test should pin down that status 6 yields a model whose button description is invalidBetTextStatus6 and whose redirection URL is the repository's odds value. It should also confirm that unknown statuses still produce the generic screen.